The burst detail presenter's greenDAO lookups of the stored cover row for a category use a raw QueryBuilder and cast the result of unique() to BurstLocalDb. This draws unchecked-type warnings and hides type mistakes that the compiler could catch. The lookups should be type-checked with no casts, in line with the same cleanup in the album screens, and their behaviour should not change.

In BurstDetailPresenter, two places build a query on burstLocalDbDao filtered by BurstLocalDbDao.Properties.CategoryPath. The first filters on categoryPath. The second filters on the parent directory of oriLocalPath, and only when that file exists. Both hold the builder in a raw QueryBuilder and then cast query.build().unique() to BurstLocalDb. The raw type is the root cause. burstLocalDbDao.queryBuilder() probably already returns a builder typed to the entity, but assigning it to a raw variable drops that type, so the cast becomes necessary. The compiler warns and cannot check the cast. Typing both variables as QueryBuilder<BurstLocalDb> lets unique() return the entity directly, and the casts go away.

I could add a suppression annotation, but that only silences the warning and leaves the cast in place. Using the typed builder is also how AlbumDetialFragment and OnLineAlbumPresenter handle their AlbumOnLineVideoDuration lookups. The second DAO variable's declared type is outside this section, so I should check that it is also the concrete BurstLocalDbDao rather than a raw AbstractDao. Behaviour stays the same. unique() still returns null when no row matches, and CheckNotNull.isNull still sends that case down the insert or skip branches. No test logic needs to change. The check is that the file compiles without unchecked warnings and that cover insert and update work as before.